The audio list callback has no declared methods, so the voice-list callback in the TTS player overrides methods that exist nowhere. Callers also invoke it under different names. The callback contract needs one agreed set of success and failure methods so the code builds.

Right now VoiceListLoadCallback implements AudioListCallback and marks onVoiceListLoaded and onVoiceListFailed with @Override. The interface declares nothing, so those annotations cannot compile. Callers disagree on the names: TtsPlayer calls onVoiceListLoaded and onVoiceListFailed, while AudioRepository's invokeError calls onError. I could declare the voice-specific names in the interface. But this callback reports loading for both audio lists and voice lists, so I am using neutral names: onSuccess(List<ItemBase>) and onFailure(int code, String msg). Both TtsPlayer paths, the cached list and the freshly loaded list, and AudioRepository must switch to these names.

The bodies of this class stay the same. On success it logs and calls playContent when currentVoiceType is set. On failure it logs the code and message. The purchase callbacks in buycallback are also empty and need the same treatment. They still need a check afterward for any other implementers. A test should confirm that a cached or network voice list reaches onSuccess, and that a loader exception reaches onFailure with its code.